The window utilities that toggle light status and navigation bars and set up edge-to-edge layout call support-library helpers through unclear names (`l_2.l`, `lIlIl.I`) rather than the support library's public API. The insets listeners these calls pass in also implement an unclear interface. Because of this, the file cannot be built against the standard support library, and nobody reading it can tell what those calls do. I want these calls to use the support library's documented classes and methods, with exactly the same runtime behaviour, so the code compiles normally and is easy to maintain.

On Marshmallow and newer, the light-status-bar setter just flips `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. On older versions, if the current status bar colour has zero alpha, it sets a colour built by `l_2.l(value ? Color.WHITE : Color.BLACK, 0)`. The navigation-bar setter does the same with an Oreo cutoff. The two edge-to-edge helpers add `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. They then hand the decor view and a shared listener instance to `lIlIl.I`. From the arguments and the imports, these are the support library's `ColorUtils.setAlphaComponent` and `ViewCompat.setOnApplyWindowInsetsListener`. The unclear names are the whole problem: they match nothing the published library exposes.

I'll point the imports at `android.support.v4.graphics.ColorUtils` and `android.support.v4.view.ViewCompat` and call the real methods. This cannot happen in isolation. `ViewCompat.setOnApplyWindowInsetsListener` only accepts an `OnApplyWindowInsetsListener`. So `LayoutInsetsListener` and `StatusInsetsListener` have to implement that interface and override `onApplyWindowInsets` with `WindowInsetsCompat`, where today they override a method `I` on `lIIIl`. Their body still consumes the stable insets, now through `consumeStableInsets`. Other utilities in the package are getting the same treatment, such as the Kovenant handlers and the Moshi adapter, and anything else still using unclear names needs a look. I'd rather not keep thin forwarding classes under the old names. That only preserves the confusion and adds a layer of indirection.

Behaviour must not move. `setAlphaComponent(color, 0)` yields fully transparent white or black. The alpha stays zero, so a later `Color.alpha(...) == 0` check still passes, and only the RGB channels record the light or dark choice. Tests should cover two things. First, on a pre-M setup with a transparent status bar, setting the light flag true stores `0x00FFFFFF` and false stores `0x00000000`; the same holds for the navigation bar before Oreo. Second, after either edge-to-edge helper runs, the decor view's insets listener is the expected singleton, and dispatching insets through it returns them with the stable insets consumed.